On the copy-approval list screen, if loading the next page fails, either because the server returns an error envelope or because the request errors out, the loading placeholder stays at the bottom. Further paging also stays blocked. A failed load-more should clear that row so the user can scroll and try again.

When loadMore is true, the list probably has a null entry appended to approvalList as a loading placeholder, and the adapter is in a loading state. The success and empty paths deal with that state. The empty-result branch, for instance, calls adapter.resetLoading(). The non-success else branch and onError only stop swipeRefresh and toast the message. The null row stays rendered, and the adapter probably still thinks a load is in flight, so the scroll listener never triggers another page.

I'll add a small helper that both failure paths call when loadMore is set. It removes the trailing element only if it really is null, notifies the adapter of that single position, and then calls resetLoading. Checking the last element, and not removing blindly, guards against an empty list or a placeholder that was already removed. A targeted notifyItemRemoved keeps scroll position better than notifyDataSetChanged would. A test should fail a page-2 request and assert there is no trailing null and that the next scroll fires another request.